When saving a test report to a location that can't be written, such as a folder that doesn't exist, nothing tells the user. The failure only goes to the log, and a partial file may be left behind. The user should see an error dialog naming the file so they know the report was not saved.

The save action in TestReportView asks getSavingLocation for a file. A null result means the chooser was cancelled, and nothing is saved. Otherwise it calls getModel().save(file), which returns void. The model catches every exception and only logs it. There is a second silent failure: PrintWriter never throws on write errors and only records them, so even a write that fails without an exception looks like a success. To show anything in the view, save has to report its outcome. I'll make it return a boolean that is true when !out.checkError() and false in the catch. An exception or a callback from the model would push UI concerns into it, so a plain result is simpler.

In the view I'll keep null meaning cancel and show nothing then. Only an actual failure leads to PStaticDialogs.showErrorDialog, using the chooser title and a new TestReport.SaveFailed_Text string with file.getPath(). That resource key still needs adding. Other callers of save probably ignore the return value, but they still need a look. A test should save into a nonexistent folder and expect exactly one message containing "could not be saved".